ProfileUser holds the resolved game-area name in a field called description. Meanwhile gameArea holds the user's free-text intro, which is stored in a database column that is also named "description". This naming invites mistakes wherever either value is read or written. The resolved area name should be exposed under a name that says what it is.

Today parseProfile and the detail parser read gameAreaID, store the raw id via setScore, and put the resolved name from GameAreaManager into setDescription. The code around it shows why that is confusing. UserDao writes getGameArea into the "description" column and getDescription into "area_name". The adapters set areaView from getDescription and descriptionView from getGameArea. So "description" means the area name in the model but the intro text in storage and views. I'll rename the model field and its accessors to gameAreaName. A comment or two would not fix this, because every call site would still read wrong.

This is a pure rename with no behaviour change. The parser still resolves the name the same way, and the DB column names stay as they are. gameArea and score are a similar misnomer. I'm leaving them alone to keep the change focused. Every caller of the old accessors has to move together, or the build breaks: UserDao, FriendListAdapter, RecommendUserAdapter, ProfileUpdateRunnable, and CacheColumnsTest. I'll also update the parser's javadoc. The cache test should still show that the area name round-trips through the area_name column under the new getter.